Two things on the control screen stop tracking reality after the first moment. With several fingers down, lifting one finger can leave the wrong control held: the d-pad can keep sending its direction after that finger is gone, which matters because the aircraft then keeps moving on its own. And the Wi-Fi icon does not follow the signal as it changes during a session. Lifting any finger should free exactly the control that finger held, and the icon should show the current signal. Tests should cover both, including a finger lifted while others stay down.

In `ControlLayer`, `ccTouchesPointBegin` shifts the action right by 8 to get the pointer index. It uses that number both to read `getX`/`getY` and as the id passed to `executeControlTouch`, which probably stores it in `touchID`. `ccTouchesPointerEnded` does the same shift and compares the result against `touchID[TOUCH_ROCKER]` and the other slots. An index is only a position in the event's current pointer list, and Android closes the gaps when a finger goes up. Take three fingers: an idle one, one on trim_plus at index 1, and one on the d-pad at index 2. Once the trim finger lifts, the d-pad finger moves to index 1. When it lifts, the code compares 1 against the stored 2 and never calls `releaseRockerTouch`, so the rocker stays held.

The fix is to keep index and id apart. The index read from the action bits is still correct for `getX`/`getY`. `event.getPointerId(index)` gives the stable id, and that id is what `touchID` stores and what the release path compares. Both begin and end have to change together. If only one did, the two sides would be comparing ids against indices, which are different kinds of number.

The Wi-Fi icon code computes `wiFiLevel` from `wifiInfo.getRssi()`. `wifiInfo` is probably fetched once and then reused, so the RSSI never changes. I'll call `wifiManager.getConnectionInfo()` right before computing the level, so each update reads a fresh value. The existing test never caught this because `ShadowWifiManager.setSignalLevelInPercent` makes `calculateSignalLevel` return a fixed level whatever RSSI it gets, so a stale `wifiInfo` passes. I'll write a small shadow, `RssiSignalLevel`, that derives the level from the RSSI, clamped to 0..numLevels−1. The test then sets a new `WifiInfo` with a given RSSI on the layer's own `wifiManager` each round. With 100 levels, RSSI values of −45, −86 and −98 give levels that should land on icons 4, 1 and 0 under the layer's bucketing. Each assertion names the RSSI so a failure points to the step that went wrong.

The touch helper currently builds a single-pointer `MotionEvent` with the simple `obtain` overload, which cannot express `ACTION_POINTER_DOWN`/`UP` with distinct ids. I'll add a `fingers` helper that takes the action, the index it applies to, and parallel arrays of pointer ids and coordinates. It builds `PointerProperties` and `PointerCoords` and ORs the index into the action with `ACTION_POINTER_INDEX_SHIFT`. `touch` becomes the one-finger case of it, so existing tests keep going through the same path.

The new test needs to show ids and indices drifting apart. It puts down the idle finger, then the trim finger, then a finger to the right on the d-pad, and sends a move. At that point byte 4 of the sent packet should read 26. Lifting index 1, the trim finger, should clear `trim_plus_highlight`. Then it lifts index 1 again, which is now pointer id 2, with only ids 0 and 2 in the event. Byte 4 must drop to 0. The old code fails this last step, which is exactly the bug.

One edge case is a new finger landing after an earlier one has lifted. Under the old scheme its index could equal an index another control had stored earlier. Using ids removes that collision as well. I haven't written a separate test for that case, and the same change should cover it.